The shared base class for our Robolectric app tests is too thin for the tests we now want: the settings screen, the app lock, and editing, deleting and sorting notes. The way it finds the list's + button matches any clickable node with no text or description, which breaks once rows and other clickable containers show up. Tests also cannot wait for settings written on background threads, reach settings rows that sit below the fold, or tap buttons by position. The base class should offer dependable ways to do these things so the new test classes stay short and don't flake.

Right now `addButton()` matches `hasClickAction()` with no text and no content description. That works while the + is the only such node. Once note rows are clickable and contain icon buttons, and once other bare clickable surfaces appear, the match stops being unique and `onNode` fails. The fix is to match on semantic role instead: a node whose Role is Button. That rules out clickable rows and plain clickable modifiers. To also keep out icon buttons nested inside a clickable row, I add `!hasAnyAncestor(hasClickAction())`. I put the role matcher, `isButton`, at top level rather than inside the class so that SettingsTest and NotesTest can combine it with `hasText` to pick confirm-dialog buttons, and with `hasAnyAncestor` to pick a row's menu button.

Settings are saved off the main thread, so `compose.waitUntil` is a poor fit. It measures against the test clock, and a DataStore write doesn't advance that clock. So I add `eventually`, which polls in wall-clock time. It checks the condition, sleeps 20 ms, then calls `waitForIdle`, and it gives up with a clear message after 10 seconds. The keep-screen-on test uses it to read `keepScreenOnFlow` before leaving settings.

The settings list will probably be longer than the Robolectric screen, so `settingsRow` first scrolls the one scrollable node to the requested text and then returns it. This assumes settings has exactly one node with a scroll-to action; if another one appears, `onNode` will complain, which is an acceptable way to find out. `openSettings` goes through the menu and waits for "Keep screen on" as a sign the screen is up. `buttons()` returns every role-button so editor tests can use the back arrow at index 0 and Delete at index 1. That depends on the order of the top bar, so I comment it where it's used. The old comment on `back()` described the top-bar arrow, but the method actually dispatches system back, so I correct the comment.

The tests that pin this down are the ones using it. NotesTest checks that an empty new note leaves exactly two buttons on the list, which also guards `isButton` against counting rows. The editing and deletion tests confirm that index-based button access still lands on the intended controls.